The free-audio selections screen no longer builds. Its list adapter's page counter and the VIP screen's launch method were renamed in shared code, and this fragment still uses the old names. Please bring it in line with those renames, the same way the paid-selections fragment is being updated. Nothing the user sees should change. The first page and "load more" must follow the server's last-page value exactly as they do now. Tapping a paid, unbought episode while logged in must still open the VIP page and then close the screen.

Today the fragment tracks paging through the adapter's `currentPage` field. On the first load it sets the counter to 1 and stores the server's `lastType`, then turns load-more off when the counter is at or past `lastType`. `loadNextPage` returns early under the same check. Otherwise it requests counter + 1 and increments the counter only in `onSuccess`, so a failed request asks for the same page again. After each success, load-more also stops if the counter reaches `lastType` or the result is shorter than `loader.getPageSize()`. The paid-but-unbought branch calls `VIPActivity.start(getActivity(), 0, "")` when `checkLogin` passes. Both names have changed underneath this fragment. The adapter's counter is now `viewMode`, the name other adapters already use for the same role, and the VIP launcher is `start3`.

I'm renaming each use rather than putting a `currentPage` alias back on the adapter. The paid-selections fragment switches to `viewMode` too, and the audio home fragment already sets `feedAdapter.viewMode = 1` on its first page. Two names for one counter would invite drift. Every comparison, the `+ 1` request and the single increment stay exactly as they are, so the paging logic keeps its meaning. I also keep the arguments 0 and "" for the VIP call. I still need to check that `start3` with these arguments opens the same VIP page the old `start` did, because that is the one place where behaviour could quietly shift. The comments still say `currentPage`; they describe the same counter, so I'm not changing them now.

A test should check three things. First, on the first load `lastType` 3 leaves load-more on, while `lastType` 1 or 0 turns it off at once. Second, `loadNextPage` with the counter at 2 and `lastType` 3 requests page 3 and then stops load-more. Third, a failed request leaves the counter unchanged, and the paid branch opens VIP when logged in and closes the screen either way.